The Robolectric screen tests for photos and videos, votes and settings, and news and team each carry their own copies of the same plumbing. Each one points the app at the test server, pumps the main looper while background work finishes, opens a HomeActivity tab and waits for a started activity. The copies have drifted apart in timeouts, in how they advance the UI thread and in where they look for started activities. The photo/video test should use the same waiting and setup behaviour as the other screen tests, so that all of them time out and fail in one consistent way.

Right now the photo and video screen test sets WebServiceConfig.SERVER_URL from ClubServer.startOnce() in its own setUp. Two private helpers poll in their own way. The list helper loops up to 500 times, calling idle() on the main looper's shadow and sleeping 10 ms between tries, and throws "no media list" when it runs out. The viewer helper loops the same way over shadowOf(a).getNextStartedActivity() until it sees an ImageViewerActivity intent, or throws "no viewer". The photo test opens its tab by calling Robolectric.setupActivity and then onItemMenuClickListener, and it never checks that the tab actually switched.

The votes/settings and news/team tests carry near-identical code with different numbers. The votes test's step allows 250 tries and uses idleFor(50 ms) plus a 20 ms sleep. This test uses plain idle() with a 10 ms sleep. Plain idle() only runs tasks that are due now and does not move the clock, so anything the screens post with a delay probably never runs here unless the real-time sleeps line up. I want one step that advances the looper clock and sleeps. The shared class gives that: step(tries) asserts "timed out" once tries reaches 1000, then idles for 50 ms and sleeps 20 ms.

So I'll import the shared helpers statically from ScreenTests and drop the local copies. setUp becomes a call to server(). list() becomes an unbounded loop that calls step(i) and returns once the container's first list has at least min items, so the timeout now comes from step's assertion and no longer from a thrown AssertionError after the loop. viewer() no longer needs the activity. It loops on step(i) and next(ImageViewerActivity.class) until it gets an intent. next reads started activities from the application's shadow and skips intents of other classes. The old helper read from the HomeActivity's shadow and discarded one non-matching intent per iteration. Reading from the application should catch starts made through either context, but I should check that the push path still records its viewer start there.

For opening a tab I'll use home(HomeActivity.TYPE_PHOTO). It builds the activity with setup(), calls onItemMenuClickListener, idles, and asserts mCurrentTab equals the requested tab. That adds a check the old test lacked: a tab that fails to switch now fails right away instead of surfacing later as a list timeout. The push test still builds its own HomeActivity from the push intent, because home() takes no intent.

I'm keeping this class on @Before and not on the onServer() rule that the votes and news tests now use. It never had a tearDown clearing DBHelper or WKSessionStores, and I don't want to change its data handling in the same step. Whether the media tests should also clear local data afterwards still needs a look. Once these changes are made, the imports of Looper, ClubServer and WebServiceConfig are no longer used here.

The tests themselves should keep pinning down the same behaviour. The photo tab holds 50 items, sorting by name reorders them, and clicking the first opens ImageViewerActivity with album_id "photo" and that item's media_item_id. The push intent lands on a video list of 6 and then opens the viewer on "v60". Any of these waits that stalls should fail with "timed out" after the step limit.